On older Android versions, downloading a payment PDF through the system DownloadManager always reports success once the download finishes, even when it actually failed. The app then tries to open a file that does not exist. A failed download should show the download failure message and open nothing. The HTTP response in the other download path should also be released after use.

In the DownloadManager path, the BroadcastReceiver waits for ACTION_DOWNLOAD_COMPLETE. When the broadcast's EXTRA_DOWNLOAD_ID matches `enqueue`, it calls `emitter.onSuccess` with a FileProvider URI for `file` and then unregisters itself. The problem is that the broadcast fires for any terminal state, failures included, so the receiver never learns whether the download worked. I'll query `systemService` with a filter on `enqueue` and read COLUMN_STATUS, closing the cursor with `use`. Only STATUS_SUCCESSFUL leads to `onSuccess`. Any other status leads to `onError` with the existing "Download error" Throwable. If the cursor is empty, the download was probably removed, so I map it to -1 and treat it as a failure. The receiver still unregisters in both cases. Separately, the OkHttp-style path never closes `response`, so I'll close it once the emitter has been signalled.

The test should run on SDK P, grant storage permission, let the request be enqueued, and mark it STATUS_FAILED in the shadow. Then it sends the completion broadcast and asserts two things: the failure string appears, and no ACTION_VIEW activity is started.